The helper classes carry many alias methods that only forward to one real method, for example prepareTheme to applyTheme and handleBackPress to handleBack. Callers use the names inconsistently. Each operation should have a single name that every screen uses, so the duplicates can go away.

Right now this activity calls AppUtils.prepareTheme in onCreate and ActivityTaskHelper.handleBackPress in onBackPressed when the device is not a TV box. Both are one-line wrappers. prepareTheme only calls applyTheme, which sets the window background from getBackgroundRes. handleBackPress only calls handleBack, which asks before leaving on the task root and otherwise finishes the activity. ActivityTaskHelper and AppUtils have many more forwarders like these, such as exitActivity, showDialog, getBackgroundResource and formatLastUpdated. Because of them, the same operation appears under several names across screens. I plan to delete the aliases and point every caller at the real method, so the behaviour stays identical.

Keeping the aliases and marking them deprecated is another option. I don't choose it because they add nothing. Deleting them means every call site has to change in the same step, or the build breaks. That includes this activity's two calls and the other activities that use getBackgroundResource or exitActivity. I still need to search the whole project for any remaining uses of the removed names. This is a rename only, so there is no behaviour to pin down in a test. A successful compile, plus the back key still prompting on a root screen, is enough.